ScriptHandlerAdapter builds its boundary proxy through a local proxy helper, BoundaryProxies, instead of the shared boundary reflection utility. The proxying should go through the support library's common mechanism, so it behaves consistently with other adapters and the separate helper can eventually be dropped.

Right now ScriptHandlerAdapter.create takes an InvocationHandler, passes it with ScriptHandlerBoundaryInterface.class to BoundaryProxies.createProxy, casts the result to ScriptHandlerBoundaryInterface, and wraps it in a new adapter. The support_lib_boundary package already has BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this job: turning an InvocationHandler from the other side of the boundary into a typed proxy. I'll call that instead of the local helper, keep the same interface class and handler arguments, and keep the cast and constructor call as they are.

castToSuppLibClass probably needs a look at how it treats a null handler and which class loader it uses, because that may not match what BoundaryProxies did, and callers could rely on that. Other places probably still call BoundaryProxies and should move the same way before it can go. A test should check that create on a stub InvocationHandler returns an adapter whose calls reach that handler.